Several dialogs implement the same document-controller callback, but they import the interface from different packages and name its method differently (applyFormat, handleCallback, dispatch). There should be one shared controller interface with a single callback name, so that dialogs and hosts work together without per-dialog adapters.

Right now this FormatDialog imports DocumentController from app.control.host.api and calls host.applyFormat(settings, 1, 1) after close() on one path. On the other path it calls host.applyFormat(settings, 1, 0), but only when formatType isn't 7 and the dialog isn't locked. Other dialogs reach a DocumentController through app.text.model.api or app.control and implement it as handleCallback or dispatch. These are the same concept in different forms, which is why hosts and dialogs can't be swapped freely. I'm merging them into app.doc.api.control.DocumentController with one method, execute(Object, int, int), and moving every implementer and caller over to it.

Here that means changing the import and renaming both calls. The arguments stay as they are, and so do the guards around them: the type-7 and locked check, and the fact that the first call runs after close(), so host must still be set then. Other implementers and callers of the old names probably still need a sweep, because any leftover applyFormat, handleCallback or dispatch will fail to compile. A test should confirm that the host receives execute with (settings, 1, 1) and (settings, 1, 0) on the right paths, and receives nothing when formatType is 7 or the dialog is locked.